On the JiSi detail screen, pulling to refresh or loading more wipes the content area as soon as the server answers, even when the answer reports a non-success status. The user ends up looking at an empty screen. Existing content should stay visible unless valid new data arrives.

Both success callbacks call data.removeAllViews() first, before dismissing loadingDialog and ending the refresh or load-more state. Only after that do they check whether GsonUtil.getString(result, "status") equals "0". So a response with any other status still clears the container and adds nothing back. In the load-more path this is worse, because reaching the end or hitting a server-side error is an ordinary result.

For load more, I move the clear inside the status "0" branch, just before the views are rebuilt, so a failed or empty response leaves the current views alone. For refresh, I drop the unconditional clear at the top. I still need to check whether that path removes old views inside its own success branch; otherwise refreshed items would pile up on the old ones. A test should return a non-"0" status for each path and confirm the existing children stay, and return a "0" status and confirm the old views are replaced rather than duplicated.